The Compose test helper that collects visible texts from an activity only returns text from static labels. It misses what sits inside text fields, so a test cannot check that a pre-filled form, like the login screen showing a stored user and company, displays those values.

Right now `texts` goes over every unmerged semantics node and reads only `SemanticsProperties.Text`, turning each annotated string into plain text. Compose text fields report their current content under `SemanticsProperties.EditableText`, which is a single annotated string and not a list. So a field pre-filled with "ana" or "31" never shows up, and an assertion that the login form holds the stored user fails even when the screen is correct.

I want to keep the list shape and just add the editable text for each node. I do that with `listOfNotNull` on the nullable `EditableText`, concatenated to the existing `Text` list. A text field may also expose its label or placeholder through `Text`, so one node can give several entries, and that is fine for `containsAll` checks. Nodes without either property still give nothing. The storage test that saves an `Authentication` and opens `LoginActivity` should pin this down by expecting both "ana" and "31" among the texts.